The coupon tests (claiming coupons, my coupons, exchange codes) each inherit from a coupon-specific base class, and they check toasts by reaching straight into Robolectric's toast shadow. Other test areas use their own bases and the same direct shadow calls, so small helpers get duplicated and the suites drift apart. The coupon tests should sit on the project's common backend test base and check toasts through a shared helper. That keeps one place to change when Robolectric or the helpers change, with no loss of coverage.

Right now ClaimCouponsTest extends CouponBase, and it reads toast text with ShadowToast.getTextOfLatestToast(), both in a direct assertion ("领取成功") and inside a waitUntil ("已领完"). It also relies on helpers the base hands it: shown, sent, serve, waitUntil, nextStarted, name and requests. MyCouponsTest and ExchangeCodeTest follow the same pattern, and store and team tests such as WithdrawTest, InviteTest and MaterialTest call ShadowToast the same way. Every suite therefore imports the Robolectric shadow itself. A per-area base adds little that the common base could not provide.

I am moving the three coupon tests onto com.welleno.haohuoyanxuan.BackendTest and swapping every ShadowToast call for a toast() helper on that common ancestor. I prefer this to keeping CouponBase and adding toast() there. CouponBase would then be a near-empty layer, and the store and team suites need the same helper anyway. So toast() belongs high in the hierarchy, with StoreBase and TeamBase probably inheriting it too. I still need to check that BackendTest, directly or through what it inherits, offers everything CouponBase gave these tests. That includes login, serve, sent, shown, waitUntil, nextStarted, name, requests and the OK constant. If CouponBase ends up with no subclasses, it can go.

The toast() helper must behave like the latest-toast lookup. It returns the most recent text, or null when no toast has appeared. That matters because waitUntil polls with "已领完".equals(toast()), and that check must tolerate null. The tests should keep pinning down the exact toast texts, the request bodies such as "couponId=7", and the "已领取" state, unchanged. Then any regression shows up as a moved helper, not as altered behaviour.